The new/edit ticket sheet keeps its small helpers private to a single file. These helpers clear or pick the requester contact, build server-driven labels, check whether a field is editable, apply the dependent "reset on change" clip, and look up server-side field errors. Because they are private, other parts of the ticket sheet cannot reuse them when that code lives in sibling files of the same module, and they cannot be exercised directly. The helpers should be usable across the module with no change in behaviour. The clip helper's "previous value" argument should also stop pretending it can be absent.

Right now ticketNewSheetClearContact, ticketNewSheetPickContact, ticketNewSheetLbl, ticketNewSheetEditable, ticketNewSheetClip and ticketNewSheetServerErr are all private top-level functions. They take MutableState delegates, the optional ServerFormSchema, and the flat values map explicitly. They do not close over composable state, so they are easy to call from elsewhere. Being private is the only thing that keeps them in this file. Other sheets in the codebase are being broken into separate files with internal entry points, and the ticket sheet is probably getting the same treatment.

I will widen these six helpers to internal rather than public. They are implementation details of one screen. Module scope is enough for sibling files and unit tests, and it does not add anything to a wider surface. I will leave the small read/write delegate accessors, such as readReqPhone/writeReqPhone and readJulesBanner/writeJulesBanner, private for now unless a moved caller turns out to need them.

ticketNewSheetClip currently accepts old as String? and forwards it to sc?.clip(key, old, new), falling back to new when there is no schema. I want old to be a plain String. The previous value always comes from an existing text field, so a null never reaches it in practice, and the nullable type only hides that. This tightening means I have to check every caller. Any call site that passes a nullable, for example a raw lookup in the values map, needs an explicit default such as an empty string, or it will stop compiling. I also need to confirm that ServerFormSchema.clip accepts a non-null old, which it probably does.

Behaviour should stay identical. Tests should pin down that ticketNewSheetLbl returns the fallback when the schema is null, and that ticketNewSheetEditable is true without a schema. They should check that ticketNewSheetClip returns new when there is no schema. They should also check that picking a contact copies its name, email and phone into the fields while picking it again clears them, and that clearing blanks those fields only when a contact had been picked.